The address settings screen, where a lawyer picks which province or cities their cases come from, uses names that say the wrong thing. A method called as if it shows a province's cities actually replaces the selection with the whole province. The save step puts the joined city codes and city names into variables named for a province, one of them misspelled. A local view in the list adapter reuses a generic name. Nothing behaves wrongly for users, but the misleading names invite bugs in later edits. The names should match what the values and methods are, with behaviour unchanged.

This screen has two ways to choose where cases come from. Choosing the whole province puts the province area itself as the only entry in selectedCities. Choosing some cities fills selectedCities with city areas. The code follows that logic, but several names describe something else, and anyone reading the save path could easily get the fields wrong.

The worst one is in the save step. When the selection is a set of cities, the loop builds a comma-joined code string and a comma-joined name string, drops the trailing comma, and stores the results in province_code and provice. Those hold city codes and city names, and they go into setChoice_city_code and setChoice_city, so the names contradict the setters they feed. I'll call the accumulators codes and names, and the trimmed strings cityCodes and cityNames. The substring call and its reliance on a non-empty list (callers reject an empty selection, as the comment says) stay exactly as they are. The trimming comment uses codes as its example, so it still fits.

Next is showProvinceCities. Its Javadoc says 全省选择. Its body hides rlProvince, clears selectedCities and adds currentArea, so it selects the whole province and shows nothing. I'll rename it selectWholeProvince. It has two callers: the rl_province click branch, which runs only while editing and sets modified first, and the path that sets tvAreaCity and makes rlProvince visible. That second path has a comment saying the call overrides the cleared selection and hides rlProvince again, and the comment stays true. Both call sites need the new name. It's a private method, so nothing outside the class can call it. I still need to search the file for any other reference, for example in a listener I might miss.

In the branch that reads back a saved choice, the local provinceCode holds either choice_prov_code directly or the pre_code of the first saved city code. Both are the province of the saved choice, and the value then sets currentArea. I'll name it choiceProvinceCode. That ties it to the choice fields and probably avoids confusion with other province codes on this screen. The local assignment and the getAreaByCode lookup don't change.

In the adapter's getView, the ImageView found by R.id.iv_add is called ivAdd. That name could be mistaken for a screen-level add control, and it may hide a field with the same name. I'll call it ivItemAdd, since it's the add icon for a single list item, and its visibility still follows editing. I need to check whether the class does have a field ivAdd. If it does, the rename also stops the shadowing.

This is renaming only, so the intent is identical behaviour. The same fields get sent in updateInfoParam, the same views toggle, and the same control flow runs. There's nothing new to test for. The useful check is that existing behaviour holds. Saving two cities A and B should still send choice_city_code "A,B" and the joined city names, empty choice_prov_code, and the province name taken from the first city's pre_code. Saving the whole province should still send the single area's name as choice_province and an empty choice_city. Tapping the province row while editing should still leave only currentArea selected and set modified. Reopening the screen should still restore the saved choice. Compiling the class confirms that every call site uses the new method name.